The push helper class still extends Firebase's instance-ID service and re-registers the push token on every token refresh. We want it reduced to telling whether the device can receive push at all, with token registration left to the app's existing startup flow, so this class no longer depends on that Firebase service API.

Today InstanceIDListenerService extends FirebaseInstanceIdService. Its onTokenRefresh reads the token from FirebaseInstanceId, then calls ContentApi.registerPush when the token is non-empty, the config is not null and the identifier is not "cityapp". Its own comment says this mirrors ManagerActivity.registerPushToken, so registration logic exists in two places. Alongside that sits the Play services check, which logs "Google Play services not installed, no push" and returns false when the package is missing. I'm keeping that check as it is and dropping the Firebase base class, the refresh override and the imports only it used (FirebaseInstanceId, CityConfig, ContentApi, StringUtils). I'm not porting the hook to another Firebase callback, because ManagerActivity already registers the token. The class comment changes to describe what remains.

The manifest entry that declares this class as a service probably has to go too, and I still need to check for it. StartJobsTest already asserts that launching with Play services installed gives a non-empty pushRegistrations(), so that covers registration. I'm also tightening its startup checks: exactly 2 help items, and app data ids 1 and 2 being "havenstad" and "duinwijk". That makes the separate help, cities and languages test in ContentApiSyncTest redundant, so I'm removing it.